Several imports in this file are renamed with `as` aliases, and the aliases say the wrong thing about the type. `FeatureFlags` is read as `AppConfig`. `VirtualCardRestoreBottomSheet` is read as `CardTabsController`. `VirtualCardFirstBannerBottomSheet` is read as `FirstBannerSheet`. `Base64Codec` is read as `LocalStatsStorage`. Anyone reading the casts and calls in `c_2` has to look up what each name really points to.

The wanted outcome is that every use names the real type. Nothing should behave differently. Other files that alias the same types get the same cleanup.

Right now `c_2` imports four types under aliases. The casts on `b` in branch 17 and in the `else` branch go through `FirstBannerSheet` and `CardTabsController`. The two card-sync checks in the status-1 and status-200 paths call `AppConfig.isCardSyncEnabled()`. The topic subscription callback writes "topic-notification" through `LocalStatsStorage.putString`.

None of these aliases describes its target well. `CardTabsController` is a restore bottom sheet, not a tab controller. `LocalStatsStorage` is `Base64Codec`, which here stores regional settings and has nothing to do with stats. The confusion is spread across the project, not limited to this file. `Base64Codec` also appears as `SettingsStorage`, `PrefsUtils` and `PreferencesHelper` in other places, and `ShowErrorEvent` appears as `CardAction`. In `PaymethodObserver` the stale alias has even leaked into the KDoc.

I could rename the aliases to better names instead. I'd rather drop them altogether. A well-named alias is still a second name to keep in sync with the real type, and none of these avoids a name clash in this file. Plain imports let IDE navigation and grep line up with the source.

This is meant to be a purely mechanical change. The import paths stay the same, so each identifier still resolves to the same class or object. The casts, the `isCardSyncEnabled()` checks, and the early `return` when `backExitFragment` is visible all keep their logic. The `putString` arguments also stay the same: `SettingsKeys.getRegionalSettingsGroupName(app.settings.Settings.regionGroupId)`, "topic-notification" and `topic`.

The one risk is a name collision with an existing unaliased import of the same simple name. I still need to check that nothing else here is already called `FeatureFlags` or `Base64Codec`. Every reference has to be updated in the same pass, or the build breaks. I also need to search the rest of the project for other `as` imports of these types.

The compiler is the main check for this work. A build that succeeds with no unresolved references shows that every use was caught. The existing tests should cover the `c_2` callbacks, the pay-method selection in `PaymethodObserver`, region writes in `RegionSync`, and the background-warning counter in `VirtualCardViewModel`. Those tests should pass unchanged, confirming the same preference keys are read and written.